The presenter's host callback exposes its activity through a method named getActivity2, which says nothing about what it returns. The name should plainly say that it returns the host screen's activity, so implementers and readers understand the contract. Behaviour must not change.

Right now KRoomPresenter.getActivity() returns callback.getActivity2() when a callback is set, and null otherwise. The IKRoomPresenterCallback interface declares getActivity2, and its doc comment says a null from it makes the presenter treat the activity as unavailable. The "2" suffix is unclear. It probably exists only to avoid clashing with Fragment.getActivity() in implementers like KRoomFragment, which simply forwards to getActivity(). I want a name that avoids that clash and also describes the meaning. getHostActivity fits because the interface is implemented by the host screen.

This is a plain rename. I update the interface declaration, the call in getActivity(), the doc comment, and the override in KRoomFragment. Any other implementer of IKRoomPresenterCallback still needs a look, since it would stop compiling until renamed. The null-callback check and the null-means-unavailable contract stay the same. A test only needs to confirm that getActivity() still returns the callback's activity, and null when there is no callback.